Several screens need localized strings that the Translations model cannot hand out yet. The sports search needs its button label, a result title, a "no results found" message and section titles for events, competitions and outrights. The processing-withdrawals list needs its title and a "withdrawal" label. The offers list needs product tags for casino and sportsbook, expiration texts for completed, forfeited, expired and expires, and step labels for wager, terms and conditions, need-to-know and get-reward. Each of these should be readable through a typed getter like the existing ones, so the UI shows the translated text and not a hard-coded string.

Translations exposes each key through a one-line getter that calls text() with the snake_case key, such as getBonus_forfeit_label or getGeneral_button_cancel. Callers use these getters rather than passing raw key strings around. The sports search, the processing-withdrawals adapter and the bonus item mapping probably need keys that have no getter yet. Without one, those screens either can't compile against the model or fall back to literal text. The tests I'm writing seed translations with put() using keys like "myoffers_product_tag_casino", "myoffers_expiration_expires_on", "bonus_wager_label", "transaction_history_processing_title" and "transaction_history_withdrawal". They then expect the mapped UI to show those values, so the getters have to read exactly those keys.

I'll follow the existing pattern exactly: the getter name is "get" plus the key with its first letter capitalized, and it returns text(key). I'm not adding a generic lookup-by-string helper. The class is clearly meant as a typed catalogue, and a typo in a key would then only show up at runtime at each call site instead of in one place. The search keys go next to the other general and login getters. The transaction and myoffers/bonus keys go at the end after the other bonus labels. Order has no effect on behaviour. I'm leaving missing-key handling to text() as it is today, whatever it returns.

The key spelling is the easy thing to get wrong. The tests should check that the mapper's product tag, the "Expires %s" formatting and the stepper's wager label come out of the seeded translations. They should also check that the processing adapter shows "Processing" and "Withdrawal" from the keys. The remaining search and offers call sites, plus the backing translation resources, still need a look so the new keys actually exist for each locale.